The adapter classes hard-code bare numbers for avatar sizes, friend-source types, event and request types, drawer positions, fragment ids and bundle keys. These values are repeated and their meaning is unclear. They should become shared named values so readers understand them and copies can't drift apart.

In AbstractInterlocutor, the chat row draws the user's round karma avatar with setRoundImageWithKarma and passes a bare 100 for the size. FriendsAddAdapter uses the same 100 as the AQuery target width. That adapter also compares against 0, 1, 2 and 4, which stand for Facebook, Twitter, Google Plus and contacts. The other adapters hard-code fragment ids 15 and 12, the bundle-key strings, event and request type 0, and drawer positions 0 to 5. I want each of these to have one named definition in com.ic.util.Constants, so that every adapter points at the same value.

For this file, the work is to import Constants and use Constants.SIZE_100 for the avatar size. The value stays 100, so nothing should change at runtime. The Constants class needs SIZE_100 and the other names the adapters use. I still have to confirm that each of those holds exactly the old literal, especially where it appears as a switch case label, because those must be compile-time constants. The useful checks are that the project compiles and that Constants.SIZE_100 equals 100.